The database operation classes implement a project-local one-argument function interface and return a local pair type, so they can't be passed where Kotlin's standard one-argument function type is expected. BatteryDbOperation and its sibling query classes should work as plain Kotlin functions and produce standard Kotlin pairs.

BatteryDbOperation is one object whose behaviour is fixed by operationId. Its single entry point, apply, casts the argument to whatever type each case expects. The feature-mapping case looks up featureName in FEATURE_NAME_MAP and wraps the mapped name and featureData in a Pair2. The problem is the local interface. Callers that work with Kotlin's one-argument function type can't take this class directly. Sibling classes such as SqlQueryTask already have a case that maps each cursor row from the cursor's current position onward through an AccountsFlow held in arg. Once that call goes through Function1, an AccountsFlow here would no longer fit. Adding an adapter would just keep two parallel abstractions alive, so I'll implement Function1 directly.

That means renaming apply to invoke and importing kotlin.Pair and Function1. The mapped-name case then returns a kotlin Pair with the same two components, and a missing mapping still gives null. The case logic and the ClassCastException behaviour stay as they are. The other AccountsFlow implementations get the same treatment, whether their method is called apply or execute. Any code that destructures Pair2 probably also needs a look. A test should check that the feature case returns a kotlin.Pair of the mapped name and data, returns null for an unmapped name, and that the instance can be used where a Function1 is expected.